The "create room" click on the my-room screen no longer compiles against the current view model and activity APIs. The listener should read room info and start the create/edit room screen through the members those classes now expose. The behaviour itself should not change.

Right now the listener runs only after it updates MyRoomFragment.lastRefreshTime. It then reads the singleton view model's roomInfo field directly and checks it for a value. If the fragment still has a context, it sends the "home_create_click" report and calls start on CreateOrEditRoomActivity.Companion, passing the context and the fragment's lifecycle scope. The view model probably now exposes roomInfo only through getRoomInfo(), and the activity's static entry point now sits on a holder named ComponentHolder. So both of those accesses break.

I'll switch to getRoomInfo().getValue() and ComponentHolder.start. I'll keep the same arguments and leave the null-value and null-context guards as they are, so nothing starts before room info loads or after the fragment detaches. Related listeners need the same kind of accessor updates. A test should check three cases: no launch when the room info value is null, no launch when the context is null, and otherwise exactly one report plus one start call.